In the k-Walks setup of PathwayInferenceTask, the local boolean that picks "up to" versus "exact time" walks is named kWalksType. The name reads like a type selector and not a yes/no choice, so the "UpTo" parameter is easy to misread or get wrong. The name should make the meaning of true clear, with no change in behaviour.

The k-Walks block declares a final boolean kWalksType set to true. A trailing comment explains that true means kWalksUpTo and false means kWalksExactTime. The value is passed as the "UpTo" parameter in configurationData, right next to a separate "KWalksType" entry set to the string "Limited". Having both a kWalksType variable and a KWalksType parameter that mean different things invites confusion. The variable's name also hides which mode true selects, so a reader must rely on the comment. Renaming it to kWalksUpTo makes the name match the parameter it feeds, and true reads as "up to".

A rename is better than turning the flag into an enum or a string. The configuration key already expects a boolean under "UpTo", so the value and its use stay the same. The only use in this file is the configurationData.put call, and I update it to match. Since the variable is local and final, nothing outside the method can refer to it. The comments beside the declaration and the put call can stay as they are. There is no behaviour to test beyond confirming that "UpTo" is still set to true.